The byte-size and "working for" duration formatters in this file still depend on the old `common.Formatting` helper, which the project is moving away from in favour of the shared support utilities. These formatters should build their localized entries through the shared helper instead, while producing exactly the same translation keys, placeholders and values as today. That way the old helper can eventually be dropped without changing what users see.

Right now the byte formatter picks a unit and builds a `NumValue` from the byte count, with or without `maxFractionDigits` depending on whether that is zero. It then returns `Formatting.localized(unit.key, "n" to location)`. `formatMinutesSeconds` splits the total into minutes and seconds. When `mins > 0` it returns "chat.workingForMin" with "m" and "s". Otherwise it returns "chat.workingFor" with only "s", and both values go through `Formatting.stringValue`. I want every one of these calls to go through `app.support.AppUtils`. Importing it under the alias `Formatting` keeps the call sites recognisable and the churn small. The calls then become its keyed-entry and string-wrapping functions. I won't rename every reference to a new identifier. I also add the `app.bridge.helpers.BridgeHelpers` import. Other code in the file probably needs it, and that still needs a look.

I'm passing `NumValue`'s trailing arguments as explicit nulls in both branches. With the new call path I can't rely on default parameters, and the nulls keep the values exactly as they are today. Edge cases to keep intact are the `maxDigits == 0` branch, which must not pass a fraction-digit count, and the zero-minute case, which must still use the seconds-only key. A test should check that the byte output uses the unit key with an "n" value that has the right fraction digits. It should also check that durations under and over a minute give the right key and the "m"/"s" strings.